The photo viewer and full-screen image viewer use names that misdescribe their values. The number passed in when opening a photo, and handed on to the image viewer, is the photo's id, but it is called an index. That is easy to confuse with the photo's position in its album. The byte that decides whether the comment option appears is called a "mode" flag. Some doc comments also name paint methods that do not match the actual method. I want these names and comments to say what the values really are, with behaviour left exactly as it is.

PhotoViewScreen.open takes a first integer called photoIndex. When there is no parent item, it wraps that value in a StatItem with type 5. In every case it passes the value to setup, which stores it in stateId. Later, when the current image is non-null, that stateId goes to ImageViewer.setImageIndex, which stores it in the viewer's own stateId, clears the image and resets the pan offset. Nothing treats the value as a position. The real position is currentIndex, which setup resets to -1 and saveState writes into the new PhotoAlbum. The value is an identifier for the photo, and calling it an index next to a real index invites mistakes.

The byte called modeFlag only does one thing: setup uses it to decide whether optionsMenu item 0 is shown, and only when it equals 1. The comment in open says the stat item becomes the comment target, so item 0 is probably the comment entry. I will confirm that against where the menu is built before settling on commentFlag. ownerFlag already follows the same pattern for item 2, so a name tied to what the flag gates fits.

I'm renaming rather than restructuring. One alternative is to give ImageViewer a dedicated photoId field instead of reusing stateId. stateId is probably declared on Screen and used by the shared state handling, though, so I'll keep the storage and only rename the setter and its parameter to setPhotoId. The class comment then has to say that stateId is the id of the photo shown. I could also leave setImageIndex in place as an alias, but that keeps the misleading name alive. So every caller moves to the new name, and I need to search the project for other users of setImageIndex and of open's parameters.

The doc comments need the same care. setup's comment mentions paintContent, and ImageViewer's image field and pan comments mention paintScreen. The method these screens actually override is probably paint, so I'll check the Screen base class and then update the wording. The note in pan about the bottom 20 px being excluded "the same as" in paint and handlePointer should stay correct after the wording change. restoreState's parameter os becomes state for readability. The comment on saveState changes "mode flag" to "comment flag".

The serialized layout must not move. saveState still writes id, owner, album, owner flag, parent and the flag as a Byte in that order, and restoreState reads them back by the same positions into open. Since only field, parameter and method names change, any previously saved state array restores the same way. The StatItem constructor still receives false, 5 and the same integer, and the forward flag still picks screen transition 2 or 1.

A test should pin down that behaviour is untouched. Opening with the comment flag at 1 shows item 0, and any other value hides it. Item 3 appears only for another user's photo with an owner other than -1. A saveState/restoreState round trip reopens with the same id, owner, flags and parent. Opening the full-screen view hands the image viewer the same photo id and clears its cached image, so the next paint reloads and recentres.